The video cache code does not build against the ExoPlayer version this project uses, because the database provider class it creates is not available there. The video player cache should compile and keep one shared index database for all of its caches, so video caching keeps working.

VideoCache holds a lazily created databaseProvider, typed as the DatabaseProvider interface. It builds it as a StandaloneDatabaseProvider from Locator.instance.getAppContext2(), and every cache built in this class shares it. The compile failure probably comes from that class not being in the ExoPlayer release we depend on. ExoDatabaseProvider is the provider that release offers, and it takes the same context argument. I could upgrade ExoPlayer instead. But that would touch every player and cache API in the app, so I'd rather switch the implementation class and change nothing else. Because the field is typed as DatabaseProvider, callers and the SimpleCache construction stay as they are. Only the import and the constructor call move.

The same build work touches other files too. Locator gains an instance property. Gson is read as a property. Some stores and Locator members lose their internal or private visibility. I still need to confirm that getAppContext2() resolves on Locator. I also want to check that any cache index written earlier by the other provider class, if there is one, is still readable. A test should show that this code compiles, and that two caches built from one VideoCache receive the same provider instance.